On the order-filling screen, changing the number of people with the minus and plus buttons sometimes shows a total price with floating-point noise, such as a long trailing decimal, instead of a clean amount. Separately, when the order-submission response cannot be parsed, nothing is shown to the user. The total should display exactly, and a parse failure should tell the user that order submission failed.

Today the minus_iv and add_iv handlers compute goodsAmount as price * num on doubles and append the result to the RMB label in total_prices_tv. Binary doubles can't represent most decimal prices exactly, so the product can come out as something like x.x0000000001, and the user sees that. I'll do the multiplication with BigDecimal.valueOf on both price and num and then call doubleValue. valueOf uses the canonical string form of the double, so the product is exact in decimal, and converting back yields the closest double, which prints cleanly. goodsAmount stays a double and the display concatenation stays the same. That avoids touching the field's type or the other code that reads it, which probably still sends it in the order request. Minus still only acts while num > 1. A test should check that a price like 0.1 or 19.9 times several counts displays without trailing noise.

In the submission callback, a JSONException is currently only logged, so the user gets no feedback. I'll add a WidgetUtil.ToastMessage saying "订单提交失败!" in that catch block.